The binding classes in the base module's databinding package have no static factory methods. Adapters and views cannot inflate a row layout or attach a binding to an existing view through the binding class itself. I want each of these bindings, item_status_view included, to offer the usual inflate and bind entry points for its own layout. Call sites would then stay short and consistent.

ItemStatusViewBinding is an abstract ViewDataBinding. It declares its views and an abstract setStatus(StatusDomain) that rebinds the whole row. The only way to get an instance is to go through DataBindingUtil and name R.layout.item_status_view at every call site. That duplicates the layout ID. The other bindings in this package, such as ItemMenuBinding, ItemEmptyStateBinding and ItemCalendarDayBinding, have the same gap, so I am giving them all the same three static methods.

The first method is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the default component. The second is an inflate(inflater) overload that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind. I am adding LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports to this file. Some sibling files already import some of these, so each file needs a check to avoid duplicate or missing imports. A test should confirm that inflate returns a non-null ItemStatusViewBinding whose root is the item_status_view layout. It should also confirm that bind on that root works.